The click dispatcher no longer builds, because several of the classes and methods it calls have been renamed or moved: the feedback result mapper, the loading-dialog dismiss hook, the user-data view model, the way the logged-in user and their per-user directory are looked up, the PC-browser listing and the transfer fragment's root view. It has to work against the current names again, with no change in behaviour. Sending to a PC, exporting a transfer, submitting feedback and refreshing user data all go through this dispatcher, so until then none of them can be built or used.

The dispatcher is one big switch on an action number. Each case casts the target to a fragment or activity and runs one UI action. Several cases still use names that the surrounding classes no longer offer. The PC browser case reads the listing through `viewModel.getFiles()`. The transfer and send cases get the user from `getUser()` and turn it into a directory id with `ViewFinder.toUserId(user)`. The export case anchors its Snackbar on `binding.a()`. The feedback case maps the response with `ResultMapper` and dismisses the dialog with `DismissAction`. The user-data case types its view model as `UserViewModel`. The classes these cases depend on have moved on, and other files already import `account.UserDirs`, `app.transfer.net.TransMapper`, `callback.DialogDismissTask` and `user.settings.UserDataViewModel`, so this file is out of step.

I fix this by pointing every call site at the current name and changing nothing else. The listing becomes `currentItems()` and the user lookup becomes `getLoginUser()`. The directory id comes from `UserDirs.homeOf(user)`. The Snackbar anchors on `getRelativeLayout()`, which is probably the same root view that `a()` returned. The mapper becomes `TransMapper`, still built with 15, and the dismiss hook becomes `DialogDismissTask(dialog, 1)`. `DialogDismissTask` is already imported here, so I only drop the `DismissAction` import and don't add a second one. I could add a bridging `toUserId` on `ViewFinder` or keep a thin `getUser()` wrapper, but that would keep two names for one thing. Moving the per-user directory lookup next to the account code fits better than leaving it on a view helper. I still need to check whether `ViewFinder` is used anywhere else in this file before I remove any import of it.

The control flow stays exactly as it is. In the large-transfer branch the user is still set only when `User.isVip` holds. Otherwise the upgrade dialog shows and `user` stays null. Under the limit any logged-in user proceeds. `homeOf` is only reached inside the `user != null` guard in the transfer case. In the export case it runs after the logged-out early exit, so a null user never reaches it. I should confirm that `getLoginUser()` returns null for a logged-out session the way `getUser()` did, because every guard here depends on that. I also need to check that `homeOf` returns the same value `toUserId` did. If it differs, `TransTaskDir.create` and `transInfo.setUserId` would look in a different directory than existing tasks use.

The list of lines for the app and SMS selections is declared as `ArrayList<String>` instead of `List<String>`. That is probably because the helper that writes the list file now takes an `ArrayList`. I'll check its signature instead of assuming. The PC-browser case still collects only directories from the current listing. The rename must not change which items `currentItems()` returns compared with `getFiles()`.

The feedback and user-data chains keep their order. In the feedback case the subscribe hook comes first, then the finish hook that dismisses the loading dialog, then the success hook. In the user-data case the success consumer is built on the renamed view model type. `ResultConsumer(viewModel, 3)` has to accept a `UserDataViewModel`, and I need to confirm that before relying on it.

A test should pin down the behaviour that these renames could quietly break. The PC browser action should select only directories. A VIP user sending over the size limit should get a task created under their home directory. A non-VIP user should see the upgrade dialog and get no task, and a logged-out user should get none either. The export failure Snackbar should appear on the fragment's root layout. During feedback submission the loading dialog should show on subscribe and close on finish, whether the request succeeds or fails.